Restoring a Google Drive backup brings the notes back, but nothing confirms that a restored note's reminder fires again. A user who restores onto a fresh install expects any reminder still due in the future to ring as before. The end-to-end backup test should also cover this. A note with a future reminder is backed up to Drive, listed on the restore page and restored, and after the restore an alarm must be scheduled for that note at its original due time.

The end-to-end test in GoogleDriveBackupTest does the full round trip. It adds a JoltNote titled "Call Ann back", taps backup on the GoogleDriveBackup page, finds the backup on the restore page, restores it and checks that the note's body comes back. The note it uses has no reminder. So the test says nothing about whether restored reminders get rescheduled, and the reminder part of a restore can break without the test noticing.

I'll give the test note a reminderTimeMillis one hour in the future (3,600,000 ms) and keep that value as due. After restoreTheListedBackup, the body check stays as it is. Then I'll wait for the work tagged ReminderSchedulerWork.TAG using the existing awaitWork helper with app. That job is probably what turns stored reminder times into alarms, so checking the AlarmManager before it finishes would be flaky. I check Robolectric's shadow AlarmManager instead of the stored note fields. The stored time coming back only proves the data survived the restore. The user-visible promise is that an alarm actually exists, so the assertion is that some scheduled alarm has triggerAtMs equal to due.

The due time has to be in the future. A past reminder might reasonably be skipped by the scheduler, which would make the test prove nothing. I match on the exact due value rather than just "any alarm" so an unrelated alarm can't satisfy the check. The new assertion needs imports for AlarmManager, ReminderSchedulerWork and assertTrue, and the class doc should mention reminders. Whether the restore path already enqueues ReminderSchedulerWork still needs a look. If it doesn't, this test will fail and show exactly that gap.